In the bottom popup menu, the checks that pick between setBackground and setBackgroundDrawable for the radio buttons compare the SDK level against a bare 16. Readers have to recall which release that number means. The checks should name the platform version so the intent is clear and lint-friendly.

Right now CtbBottomPopmenu builds the "all" radio button rbCwlx, plus one radio button per Ts_Cwlx entry in the loop. Each one gets a transparent button drawable and the radiobutton_hollow_bg background. It uses setBackground when Build.VERSION.SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. The comment explains that setBackground needs API 16, but the bare literal still forces the reader to remember that 16 is Jelly Bean. Lint may also fail to tie the check to the newer API as cleanly.

I am swapping both literals for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the condition compares to the same value and both branches keep their behaviour. The comment can stay as written. I keep the branching itself and do not change the background-setting calls. There are two occurrences, the one for rbCwlx and the one inside the loop, and both need the same edit. I may also look for other bare SDK numbers in the file. Nothing new needs testing.